The shopping cart no longer compiles against the updated std library. `Result` now takes two type parameters, a value type and an error type. It also looks like the workspace's `load` now returns a subtype of `CWProject` rather than `CWProject` itself. Every place in the cart code that declares a single-argument `Result` fails to build, and that blocks the app. The cart view needs to compile again against the new API. Its behaviour must stay the same: loading the preview, resolving the title, and requiring a project type.

The cart view declares its local results as `Result<DTO>`, `Result<CWProject>`, `Result<IBitmap>` and `Result<String>`. It uses them for the index lookup in `getDTOForProject`, the project load and teaser image load while building each cart entry, and the `DTDisplayName` and `DTProjectType` lookups on the DTO. The library's `Result` now carries an explicit error type, so each of these declarations is now a raw or wrongly parameterised type and no longer compiles. The logic around them is fine. Only the declared types are out of step.

The simplest fix is to spell out the error type at each site. The datasource calls (`DS.get`, `dto.get`, `workspace.load`) give `std.datasource.DSErr`. `loadExtraImage` gives `com.brilaro.wdg.DecErr`. I'm using fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with error types already imported in the file, though adding imports would work just as well. `workspace.load` probably now returns a covariant project type, so I'll declare `Result<? extends CWProject, DSErr>`. The sibling shopping-cart screen will need the same for `createCopy`. Calling `get()` still gives a `CWProject`, so `loadExtraImage` keeps working. I could use `var` to skip the types entirely, but I doubt the Android source level allows it, and explicit types match the rest of the codebase.

Behaviour must not change. A failed preview load is still only logged. A blank or failed title still falls back to `as_title_project_unnamed`. A missing project type still throws `InternalError`. Other callers of these APIs need the same migration, and I still need to check them, for example the `ListIterator` rename in the Dropbox iterator. The main test is that the module compiles. A quick cart build with a project that has no teaser image and no display name would confirm both fallbacks still hold.